The Javadoc on PhotoItem's sync field and on updatePhotoItemSyncById says that method is the only place sync becomes UPDATE_YES. That is no longer true, because photos downloaded from the cloud are also stored as synced. Correct the comments so readers aren't misled about where synced rows come from.

Right now the comment on the sync field says only updatePhotoItemSyncById sets it to UPDATE_YES. The method's own Javadoc calls it "the one place" Sync becomes UPDATE_YES and PictureId is filled. That is wrong now. Photos pulled down from the cloud are inserted already carrying UPDATE_YES, so a maintainer chasing an unexpectedly synced row would look in the wrong place. The fix is documentation only. I'm keeping the note that the unsynced queries compare sync against the string form of UPDATE_NO, because that part is still accurate.

I'll reword both comments rather than delete the exclusivity claim and say nothing. Naming the download path tells readers there are two sources. The method's comment becomes a plain statement of what it does: it marks an uploaded row synced and fills its PictureId. Behaviour doesn't change, so there is nothing new for a test to pin down.